When a caller passes its own cache to toArgbPixels for an image whose rows are padded, the function can crash while copying the plane buffer. The cache can meet the current size check and still be smaller than the buffer. It should be rejected up front with a clear error.

Today toArgbPixels validates a supplied cache against width * height * 4 and then calls buffer.get(actualCache). A bulk get fills the whole array from the buffer's remaining bytes. The real size requirement therefore comes from the plane buffer's limit, not from the visible pixel area. With rowPadding above zero, the rowStride is wider than pixelStride * width, so buffer.limit() can exceed width * height * 4. A cache sized for the pixels passes the check, and the failure then comes from the buffer copy itself rather than from this function's own validation. The fallback allocation already uses ByteArray(buffer.limit()), so checking a supplied cache against the same quantity makes both paths agree.

The fix is to compare it.size with buffer.limit() and update the IllegalArgumentException message to match. Loosening the check would just move the failure into the copy. Unpadded images keep working as before. A test should give a padded image a cache of exactly width * height * 4 and expect the IllegalArgumentException. It should also check that a cache of buffer.limit() bytes is accepted.